Each time LightDetService is started again, it acquires a fresh partial wake lock and overwrites its reference to the earlier one. That earlier lock is never released, so the CPU can stay awake indefinitely and drain the battery. Repeated starts should leave the service holding at most one wake lock.

Right now onStartCommand unconditionally creates a new PARTIAL_WAKE_LOCK (with ON_AFTER_RELEASE) under the tag "light_wakelock", acquires it, and stores it in light_wakelock. The comment says the lock is released in onDestroy. That only covers the last one: every earlier start's lock is lost when the field is overwritten. I considered creating the lock once and skipping acquisition on later starts, the way ChargingInService now guards its receiver. But the sibling PlayAlarmService instead releases the previous lock and then takes a new one, so I'll follow that pattern and keep the per-start flow intact.

My plan is to release light_wakelock before reassigning it when it's non-null, and to update the comment to say it's released by the next start or in onDestroy. One edge case: release() on an unheld reference-counted lock throws. Here every stored lock was acquired, so that should hold, but onDestroy's release path still needs a look. A test should start the service several times and then confirm that no wake lock remains held after destroy.